The task activity keeps its card-loading state private: the package adapter, button mode, the compose and get-cards mode values, the card package list, and the paging fields. Other code that needs to load or page cards for this screen cannot read or update that state. It should be reachable from outside the activity without changing how the activity behaves.

The activity holds everything that drives card loading as private members. That covers packageAdapter, buttonMode (which starts at compose, 2, until the first card list arrives), modeCompose and modeGetCards, the cardPackages list, pageIndex, pageSize (100 cards per page), and pageOffset. The comment says a package switch or refresh resets pageIndex to 1 and pageOffset to 0. Code outside the activity that has to do that reset, fetch a page, or set the button mode probably cannot, because it has no access to these members. I am dropping the private modifier on exactly those members. modeOpenAll, modeSelectCard, countDownTimer, composableCardCount and cardName stay private. Their values and initializers do not change, so the activity's own behaviour is the same.

I could have added accessor methods or moved the paging state into its own holder. Plain Kotlin properties are the smallest change, though, and they match the fields this class already exposes, such as cardAdapter and taskId. The risk is that outside callers now have to keep the reset rule of page 1 and offset 0 on their own, so I will check the callers that use these members. A test should confirm that switching packages from outside still resets pageIndex and pageOffset, and that buttonMode stays at compose until the first list arrives.